The app component creates placeholder providers for the storage cache and the Felis HTTP client, but nothing ever points them at a real implementation. Comments in init say these wait for implementations that are not yet in the build. Any consumer that asks for the storage cache, such as the remote config source, or for the HTTP client hits a delegate that was never set. Both should resolve to single, lazily created real instances, wired in init like everything else.

Right now init creates `storageCache` and `felisHttpClient` as bare `DelegateFactory` instances and never calls `setDelegate` on either. `remoteConfigSource` already takes `storageCache` as a dependency, so a `get()` on it, or on anything reaching the HTTP client, would hit an unset delegate. That breaks the guarantee the comment about the "last delegate assignment" makes. The storage cache and HTTP client implementations are now available. So the fix is to assign each delegate right after the `DelegateFactory` is created, wrapping a factory in `DoubleCheck.provider` so each is a scoped singleton, the same way the neighbouring bindings are scoped.

I keep the `DelegateFactory` indirection rather than assigning a direct provider. Consumers such as `remoteConfigSource` hold the delegate reference, and keeping it avoids reordering init. The storage cache factory takes `cacheDir`, `diskCache` as the metadata and `clock` as the scope. It passes `cacheDir` lazily so the directory is probably only resolved on first use. The HTTP client factory takes `preferences`, `storageCache`, `appInfoProvider`, `connectivityObserver`, `commonQueryParamsProvider` and `backgroundDispatcher`. It creates its own `InMemoryCache`, so there is one per client instance. I still need to check that those providers' types match the factory parameters (JSON serializer, lifecycle holder, dispatcher), and that each is assigned earlier in init so none is read as null. A test should build the component, call `get()` on both providers, and assert that each returns a non-null instance that is the same on repeated calls.